The cash-limit dialog in app.ui.gauge.VoltageFragment2 and its listeners cannot get the views it needs from its binding. It needs an image button to close it, the text button for its action, a title, a subtitle and the money progress counter. Today the binding's `actionButton` holds the image button, which is the wrong view for the dialog. The binding should expose all of these views correctly so the dialog can be wired up.

Right now SettingsBindingBase stores the image button constructor argument in `actionButton`, which is typed as AppCompatImageButton. It stores the text button in `button`. `subtitleText` goes into `textView`, the CounterView into `iconView`, and the caption into `captionText`. The dialog probably treats `actionButton` as its text button, so I retype that field as AppCompatButton and assign it the appCompatButton argument. `button` keeps the same view. The image button still has to be reachable, so I add `closeButton` for it. I also add `titleText` backed by captionText, `subtitleText`, and `moneyProgress` backed by the CounterView.

I leave the existing fields in place and, apart from retyping and reassigning `actionButton`, only add aliases. Renaming would break any other code that reads `textView` or `iconView`, and the same views are simply exposed twice. The aliases are assigned after `super()`, so they are set during construction. Any other code that uses `actionButton` as an image button still needs a look. MeterConfig gets the same treatment, and CountdownViewHolder only gets aliases. A test should construct the binding and check that `actionButton` and `button` are the same view, and that each alias returns its intended argument.